The main window uses the text of 标签3 to remember which of the five pages is current. Every place that writes or compares that text builds the digit through a byte-to-integer helper wrapped in Integer.toString, for values that are just "0" through "4". This is noisy, hard to read, and pulls in a helper import that serves no purpose. The page marker should be written and compared as the plain digit strings. Tab clicks, page swipes, the back key and the reload button must behave exactly as they do now.

The window tracks the active page in the caption of 标签3. When a tab is clicked in ok新Tab特效1$项目被点击, or a page is swiped in 滑动页面框1$页面被滑动, it sets the current page or selection and then writes the index into 标签3.标题. The back-key handler and 图片框3$被单击 read that caption back and compare it against each index to choose which of the five X5 browsers to step back or reload. At every one of these points the index string comes from Integer.toString(ConvHelpers.byte2integer((byte)N)), where N is a literal from 0 to 4.

The problem is only ceremony. A byte literal from 0 to 4 probably converts back to the same small integer, so the whole expression should yield the digit "N". I want to confirm that byte2integer does not apply an offset or unsigned mapping that would change these values. For non-negative values that fit in a byte, either reading gives the same number. Once that checks out, each call is the constant "0" through "4", and writing the literal directly says what the code means.

I could instead write Integer.toString(项目索引) or Integer.toString(页面索引) in the event handlers and collapse the if/else chains. That is a bigger behavioural change, though. Right now an index outside 0 to 4 leaves the caption unchanged and the page call is skipped, and I don't want to quietly alter that in a readability cleanup. Keeping the branch structure and swapping in literals keeps the control flow the same. It also keeps the writers and the readers visibly using the same strings, which matters because the comparisons rely on exact string equality.

The risk is a mismatch between writers and readers. If any site keeps the old expression while another uses a literal, both still produce the same text. Still, I replace every occurrence in the file, so no call to ConvHelpers is left. With the last use gone, the com.e4a.runtime.helpers.ConvHelpers import becomes unused and should go too. Whether ConvHelpers is used elsewhere in the project does not matter here, because the class itself stays where it is.

The back-key branch deserves care. It only acts when 键代码 is 4, reads 标题, and for each page either goes back in that page's browser or falls through to the exit handling. That nesting stays as it is; only the comparison operand changes. Likewise 图片框3$被单击 still reloads exactly one browser per caption value and does nothing for any other caption. Nothing else in the shown code reads the caption format, but if other files parse 标签3's text, they probably expect these same digit strings. Since the strings themselves don't change, those files should be unaffected.

For tests, I would check that clicking each of the five tabs and swiping to each of the five pages sets the caption to "0" through "4" and selects the matching page or tab item. I would then check that with each caption, the back key goes back in the matching browser when it can, and that the refresh image reloads the matching browser. An index outside the range should leave the caption unchanged.